The password fragment is out of step with the rest of the presenter layer. It still binds its presenter through the older annotation and reads the flow start time through an accessor the presenters no longer use. On resume after the timeout it casts its own callbacks to the screen view to cancel the challenge, instead of going through the presenter like the other screens. Its colour and drawable lookups also use a helper with unclear names rather than the standard support-library calls. The fragment should follow the shared conventions so it compiles and behaves like its siblings.

Right now PasswordFragment is declared with the older presenter annotation. In restorePresenterFromArgs it tints the hint or sets the generated_code background through static calls on u14f3, whose purpose is unclear from the name, and it colours value labels the same way. In the resume timeout check it takes the start time from getPresenter().getFlowPresenter(). If more than PasswordPresenter.TIMEOUT_MILLIS has passed, it casts getCallbacks() to PasswordScreenView and calls onChallengeCancel directly. The presenter now reaches that same view through getParent(), and the flow object through getRouter(). The base fragment and SecureCodeFragment are moving to the new binding annotation and to ContextCompat, DrawableCompat and ListPopupWindow, so this fragment would stop compiling or drift from them.

I'll switch the annotation to the one the other fragments use. I'll replace the helper calls with ContextCompat.getColor and ContextCompat.getDrawable, since the call sites pass a context and a resource id, which is exactly their shape. I'll read the start time from getRouter(). For the timeout I won't keep a fragment-side cast of the callbacks. I'll call getPresenter().refresh() instead, which already casts the parent to PasswordScreenView and calls onChallengeCancel. That way one path cancels the challenge, shared with the presenter's countdown listener, and the fragment doesn't need to know the parent's type.

The comparison stays strictly greater than TIMEOUT_MILLIS, so landing exactly on the limit doesn't cancel. I need to confirm that getRouter() returns the same start time that startCountdownWith records, and that getParent() is linked by the time the resume check runs. A test should resume the fragment with a start time older than the timeout and check that onChallengeCancel fires once on the parent. It should also check that a fresh start time leaves the challenge alone. A further check is that the copyable option picks the hint colour over the background.